ActionDispatcher still implements the project's own `function.Condition` interface, although its filtering role matches the stream library's predicate. This keeps a parallel condition type alive. The goal is for ActionDispatcher to work directly as a `com.annimon.stream.function.Predicate`, consistent with the other shared callback classes.

ActionDispatcher is one shared callback object whose `kind` chooses the branch that runs against `target`. It implements a long list of interfaces, one of which is `function.Condition`, imported from the project's `function` package. The same class already implements `com.annimon.stream.function.Function`, and classes such as DialogHelper are moving to the annimon stream types. So the local `Condition` is probably just a parallel copy of the library predicate. I plan to replace `Condition` with `com.annimon.stream.function.Predicate` in the implements clause and drop the import, written fully qualified like the neighbouring `Function`.

Before I do this I need to check the method ActionDispatcher currently overrides for `Condition`. If its name or signature differs from `Predicate.test(Object)`, it must be renamed or changed to match. I also need to find every place that passes an ActionDispatcher where a `Condition` is expected and switch it to take a `Predicate`. Once nothing else uses `Condition`, it can probably be deleted. A test should create ActionDispatcher with each filtering `kind`, pass it to a stream `filter`, and check that the same elements are kept as before. It should also check that a kind outside the listed cases still falls through to the default branch.